The popup helpers and the deprecated-connection dialog factory have been reworked. The screens now take the context as an ordinary argument, and the factory's parameters are renamed. ScheduleListFragment still calls the old receiver-style helpers and passes `errorTitle`/`bodyKey`, so it no longer compiles. Bring its call sites in line with the new signatures, without changing what the popups do.

Right now ScheduleListFragment calls `showDeprecatedConnectionScreen` as an extension on `requireContext()` and `showLocationAccessScreen` as an extension on `requireActivity()`. It stores each result in `mBottomSheetDialog` so the button lambdas can dismiss it. Those helpers have probably become top-level functions that take the context first. The fix is to pass `requireContext()` and `requireActivity()` as that first argument. The descriptor, `assetIds` and the trailing lambda stay exactly as they are. I keep the activity for the location popup rather than switching it to the context. The helper likely needs an Activity for permission handling, though I should confirm against its new signature.

`FullscreenInfoDialogFactory.createDeprecatedConnectionDialog` now names its parameters `title` and `navigationPayload`. I only rename the named arguments; the values stay `errorTitle` and `bodyKey`, which is read from "navigationPayload". Since these are named arguments, a compile error will catch any remaining mismatch. Other fragments have already been moved to property-style setters in the same sweep. A test should check that tapping Primary only dismisses and Secondary also reports a cancel for the deprecated-connection popup. For the location popup, both buttons should still reach the view model. The error dialog should still receive the title, the payload and the first asset id.